The keyboard theme category screen has names that hide their purpose. The boolean passed to `loadData` is called `loadHeadline`, but it has nothing to do with headlines: it decides whether a network fetch is allowed at all. In the JSON parsing code, the list that holds themes mixed with ad placeholders is called `aa`, and each placeholder is called `matrix`. Anyone reading or changing the cache-versus-server logic or the ad spacing has to work out what these mean. The names should describe what the values do, and behaviour must stay exactly the same.

`loadData` reads the cached keyboard JSON. Its doc comment says a non-empty cache is refetched only when the flag is true and the cache is at least 3 hours old. With no cache, only a connected call with the flag true fetches, and otherwise the retry view shows. So the flag gates every call to `fetchServerData`. I'm renaming it `allowFetch` and updating both `if` checks and the doc comment to match. Since this is only a parameter rename in Java, callers pass the value by position and need no change. The public signature stays compatible.

In the parsing method, the loop puts an ad placeholder before every item whose index is non-zero and even. The placeholder is a `CategoryItem` with `setAd(true)`. Then it adds the display item itself. Finally it clears `displayItems` and reassigns it to the new list. I'm renaming `aa` to `paddedItems` and `matrix` to `adItem`. I'm leaving the logic alone: the `i!=0` and `i%2==0` checks, the order of the adds, and the clear followed by reassignment all stay as they are. A real restructuring would risk shifting where ads land, and that is not what this task asks for. The `clear()` call empties the old list before the reassignment. I'll keep it as is, because some other object may still hold a reference to that list, and removing the call could change behaviour.

This goes together with similar readability renames elsewhere, `thumbIds` to `codePoints` in the emoji fragment and `temp` to `imageSlots` in image selection. Nothing outside this file should refer to the local names. A test, if one is added, should check that with three or more themes an ad item appears before index 2 but not before index 0. It should also check that a stale cache with `allowFetch` false does not trigger a fetch.